Response status checks compare against bare integers, such as 5 for a timeout, in ExpressCompany and many other classes. Intent is unclear without comments, and a mistyped number would fail silently. Status checks should read by name and mean the same everywhere.

In ExpressCompany, a failed dynamic response sets IsError and then tests dynamicStringResponse.status == 5. That sets IsTimeout with ErrorType.LoadTimeout, and anything else becomes LoadFailed. The same literal 5 appears in Express, Product, Car, Drug, ProductBon and the KuaiDi and TaoBao express classes. PriceActivity uses 3 and 5, and two user-facing views use 2 to trigger a login. These magic numbers rely on comments to explain them.

I compare against the named constants in com.zalmetia.task.response.ResponseType instead: Timeout here, and Error and Leave in the other sites. That means importing ResponseType in every touched file. The values must stay identical to the old literals, because the change is only meant to rename, not alter behaviour. A test should confirm that a status equal to ResponseType.Timeout still yields IsTimeout = 1 and LoadTimeout, and that any other failing status still gives LoadFailed.